Praising a post on the graphic-state detail screen raises the count and swaps the icon, but does not mark the copy as praised or add my nickname to its likes. Praise should update that state. The loading dialog shown when a moment reloads should display its message.

In the graphic-state activity, addPendingComment is the method that records a praise on momentCopy. Despite its name, it sets praiseState to 1 and appends the current user's nickname to likes, creating the list first if it is null. It is private, though. GraphicStatePraiseCallback, a separate class, calls recover.initReplies(recover.momentCopy) on success, which probably does not touch praise state at all. So the count goes up but the like is never recorded. I will make addPendingComment package-private rather than public, since the callback sits alongside it and nothing else needs it, and point the callback at it. I will leave the misleading name alone for now, because the doc comment already explains it.

Separately, when a moment reloads, the code calls progressDialog.initViews with the loading string. It should call setMessage, so the dialog actually gets its text before showLoading runs. A test should praise a post whose likes is null and check that praiseState is 1, that likes holds exactly one entry with my nickname, and that praiseCount rises by one.